Registering for the status-traffic "prepared" callback while config is loading can stall, because the first-video download holds the manager's lock for the whole network fetch. Callers should not wait on that download, and listeners that queue during loading must still be answered exactly once.

Today `downloadFirstVideo` is `@Synchronized`, so it holds the `StatusTrafficConfigManager` object monitor for the whole network fetch of each key's first video. Other code that locks the same monitor probably includes the path that checks `isLoadingConfigData` and queues a listener. If so, that path blocks for the full download, possibly on a UI thread. Meanwhile `notifyStatusTrafficPreparedListener(data)` and the `isLoadingConfigData = false` reset run unguarded. A listener that queues between the two is then never answered.

I'll drop `@Synchronized` from `downloadFirstVideo` so the download runs without the lock. I'll then wrap the notify and the flag reset together in `synchronized(StatusTrafficConfigManager)`, so the lock is held only for that short step. I still need to check whether `downloadFirstVideo` has other callers that relied on its lock to stop concurrent runs. A test should register a listener during a slow first-video download and assert two things: registration returns without waiting, and the listener gets the first-video paths exactly once, even when it registers right as loading finishes.